Several Robolectric test classes each define their own private Geocoder shadow: PlacesTest has a one-answer DeviceGeocoder, and MapScreensTest and NavigationTest each carry a PlacesGeocoder. They differ slightly in behaviour and in how they are reset. Robolectric's own geocoder leaves the blocking name lookup unanswered and keeps results per Geocoder object, while the screens create their own. Tests should instead share one geocoder that answers lookups by name and by exact coordinates, so that every test configures and clears places the same way.

In PlacesTest, DeviceGeocoder holds a single static Address called answer. Its getFromLocationName returns that address for any name, or an empty list when answer is null, and reset() sets answer back to null. MapScreensTest and NavigationTest each hold their own map of places. NavigationTest also keeps a separate "here" address that is returned for any reverse lookup, whatever the coordinates. Three copies of nearly the same shadow drift apart, and the test-only geocoder is needed because Robolectric's ShadowGeocoder holds results per Geocoder object and does not answer the name lookup.

I'll put one shared shadow in the test package. It has a static PLACES map from name to Address. getFromLocationName does a map lookup, and getFromLocation matches exact latitude and longitude. A place helper registers an address whose first line is its name. In PlacesTest, the done-key test puts "Big Ben" into PLACES under the same text it types, rather than setting a catch-all answer. reset() clears PLACES. The Geocoder, Implements and Implementation imports go away. I'm not keeping per-class shadows with just a shared map, because the point is that the shadow itself is shared.

One edge case: the old shadow in PlacesTest matched any name, but now only the exact typed string matches. The not-found branch still gets an empty list for unknown text, because the map holds nothing for it. NavigationTest's start test relied on "here" matching any coordinates, so it now registers "1 Start Road" at 10.0, 20.0, the same coordinates as its GPS fix. The other test classes change to the shared shadow and clear PLACES after each test, because a static map left uncleared would leak places between tests. The test should still show that typed text which has been geocoded comes back as a result, and that unknown text produces the not-found path.